The live video detail screen still refers to the old share libraries and to several helper and base-class names that have since been renamed, so it no longer builds alongside the rest of the app. The other screens are already moving to one common share dialog and share utility package. This screen should do the same. Its behaviour must not change: sharing opens the same share menu with a scaled thumbnail, chat messages still show in the danmaku list, quality switching still records the chosen level, and the per-video collect state is still saved and restored.

Right now `VideoDetailLiveActivity` opens sharing through `ShareLauncher.share` from `share.api.base.handler.entry`. It scales the cached thumbnail with `share.api.base.image.ShareUtils.scaleBitmap` and builds avatar options with `framework.app.common.helper.util.ImageOptionsFactory`. Other screens, such as `BigDataFragment`, `HsGenerateActivity` and `RecentDeckDetailWebActivity`, each import their own variant of a share launcher and utilities. They are all moving to `share.sdk.base.ui.dialog.ShareDialog` and `share.util.ShareUtils`, so this activity has to follow or it stops compiling. I'll switch the two imports and replace the share call with `ShareDialog.show(VideoDetailLiveActivity.this, info, null, null)`, keeping the same arguments. The thumbnail goes through `ShareUtils.compressBitmap(originBitmap, heightPer)` with the same 15.0 factor the other screens pass. The null check and its toast stay where they are.

The remaining compile breaks are renames in helpers this file uses. `Toaster.show` becomes `Toaster.showText` for the "播放地址有误" message. `AppUtils.isAppActive` becomes `AppUtils.isAppForeground` in the guard that drops danmaku batches while the app is in the background. The avatar options come from `app.util2.ImageLoader.getRoundedOptions`, which `BigDataFragment` and the match list adapter also use. I'm using the fully qualified name because this file probably already has another `ImageLoader` in scope. That also lets the old options factory import go.

`DanmakuItem` no longer has `setHtml`/`setName`, so I'll use `setContent` and `setNickname`. For the single-message path this is a direct swap. The batch path needs care. It used to set a coloured HTML name prefix and then the plain text as two separate fields. With both going through `setContent`, the second call overwrites the first and the coloured prefix is lost. Before I settle this, I need to look at how the danmaku adapter renders nickname and content now. The likely fix is to rely on `setNickname` for the name and drop the redundant prefix call, or to concatenate prefix and text into one content string. I don't want the list to quietly lose the sender's name.

The fields inherited from `BaseVideoPlayActivity` also seem to have moved. The collect flag that was `viewMode` is now `extraMode`, and the download flag that was `playMode` is now `viewMode`. The quality index written when the user picks high, middle or low, 2, 1 or 0, goes into `extraState` instead of `pendingSeek`. I'll update the read from the `isCollect` column, the insert into `video_live_state`, the debug log and the three quality branches, and update the comment to match. The risk here is a mix-up, because `viewMode` still exists but now means something else. Any leftover reference would compile and silently store the wrong flag. So I'll check every use of these three names in the file against the base class before moving on.

I'm leaving several things as they are: the `finish()` without return when there are no playback URLs, the lock that covers only posting in the danmaku handler, and the analytics call `trackEvent2("直播分享")`. This change is only about moving to the new APIs.

For testing, I'd check that the share button still produces a non-null scaled bitmap from the cached image and opens the dialog. A missing or unreadable cache file should still end at the toast. A live chat message should appear in the list with both the sender's name and text. Reopening a video whose row already exists should restore the collect state and update `watch_date`. Opening a new video should insert a row with the current collect value. Switching quality should record 2, 1 or 0 for high, middle and low.